The title bar API uses misleading names. The hook that inflates each bar's content layout is called as if it updated the status bar. The method that sets the right-hand operation text is called as if it set the navigation slot. Callers and subclass authors are misled by both. Please rename them so the names match what they do.

KTitleBar's constructor calls the abstract updateStatusBar() before moving the XML children into the title content container. The comment there notes it runs during the base constructor, before subclass property initializers. In CenterKTitleBar and DefaultKTitleBar, the override only inflates the bar's layout into title_content, and every later findViewById depends on it. Nothing in it touches the status bar. Likewise, navigationText shows or hides R.id.title_tv_operation. That is the operation view, not the navigation one, which is a different frame handled by navigationGoBack and navigationIcon. I'll rename the first to inflateContent and the second to operationText.

This is a pure rename, so behavior must stay the same, including the gone state for null or empty text. Every Java caller has to switch over: CertificatesActivity, NewsPublishActivity, ZhiduYuanTextEditActivity, FeedbackProblemActivity and BasicDataEditActivity. I should search for any remaining call sites. A test should check that operationText with empty text hides title_tv_operation, and that the content views can be found right after construction.